In the real-time monitor screen, the method that builds the shareable screenshot (composeBitmap) uses meaningless local names: bitmap1, bitmap2, bitmaps1, bitmaps2, bitmaps3. The names don't match what each image is, and the numbering doesn't follow the capture order, so the method is hard to read and easy to break when changing it. The locals should be named for what they hold: the toolbar, the header, the device list, the banner and the running merged result. The screenshot itself must come out exactly the same.

Right now composeBitmap captures the toolbar with shotActivity and the header scroll content with shotScrollView, and passes each through compressImage. It stacks those two with mergeBitmap_TB. It then captures the inverter RecyclerView and the station banner and appends each one only when its capture isn't null. The trouble is purely the names. bitmaps1 is the running result. bitmaps3 is the list, captured third. bitmaps2 is the banner, captured fourth. So the digit suffixes contradict the order that the comment above the merge describes, and the singular/plural split between bitmap and bitmaps means nothing.

I'll rename them to toolbarBitmap, headerBitmap, listBitmap and bannerBitmap, plus mergedBitmap for the accumulator that each conditional reassigns and the method returns. I'm keeping a single reassigned accumulator rather than a separate variable per merge step. Each mergeBitmap_TB call after the first feeds the previous result back in, and one well-named variable reads more clearly than a chain of intermediates. I'm not restructuring anything else, such as pulling the repeated compress-then-merge pattern into a helper or changing the null checks. This is meant to stay a rename with no change in behaviour. Every call, argument order, the false flag and both null guards stay exactly as they are.

All of these are locals inside one private method, so nothing else in the file or project refers to them. I should still check that no other local in the enclosing scope already uses names like mergedBitmap. No logic changes, so no new test is strictly needed. If the screen has any screenshot test, it should confirm the composed image still stacks toolbar, header, list and banner in that order. It should also confirm that a null list or banner capture is simply skipped.